The trash can listener's method names don't match what the calls do. Loading the trash goes through a "view attached" hook, purging through "items refreshed", and restoring through "items fetched", all with raw maps. Each call should be named after its operation and typed by repository, so nobody wires purge and restore the wrong way round.

Today `TrashCanModelImpl` sends `attachPresenter` to `onViewAttached`, `purgeItems` to `onItemsRefreshed`, and `restoreItems` to `onItemsFetched`. The listener takes raw `HashMap` arguments. The behaviour is correct, but the names describe events, not requests, and two of them read backwards. A reader of the model can't tell from the call that it purges. I'm renaming the interface methods after the operations: load, restore and purge. I'm also typing the item maps as `HashMap<String, List<String>>`, keyed by repository, and updating the interface doc to match. Renaming is better than adding comments, because every caller then says what it means.

The model still receives `HashMap<String, Any?>`, so I cast at the call. That cast is unchecked: a non-list value would only fail later, inside the API code. Other code has to follow the rename: `LibraryScreenViewModel` calls the load method, and the implementing class probably needs its overrides renamed (this still needs a look). In `TrashCanApiImpl`, the per-key lookup becomes non-null through `getValue`. Tests should check that purge reaches the purge request and restore reaches the restore request.